The ad-shift view model sits in an unclear top-level `valneria` package. Its applied flag, `valneRiaApplied`, says nothing about what it tracks. Anyone reading the photo pager or the ad fragment has to guess what this state means. The class should live with the other photo view models, and the flag should say that an ad-driven index shift is in effect. Behaviour must not change.

`ShiftViewModel` records how many ad pages the user has passed in the photo pager. `shiftedViewsCount` goes up or down depending on `shiftDirectionForward`. A boolean, `valneRiaApplied`, is set true each time an ad page is returned while no reset is pending. Once it is true, `getItem` and `getPhotoItem` subtract `shiftedViewsCount` from the pager position to find the photo. The name of that flag and its package are unclear, so readers cannot tell it means "shift applied". I want to move the class into `com.ralrovo.android.modules.photos.viewmodels` and rename the field, getter and setter to `shiftApplied`, `getShiftApplied` and `setShiftApplied`. I am renaming rather than adding a comment, because the name appears at every call site.

The pager adapter's import, the ad-flag writes and the two shift checks have to change. So does the import in `PhotoAdFragment`, and the Java class that imports `ShiftViewModel`. `resetViewModel` should clear the renamed field. `PhotoAdViewModel` carries the same field with the same getter and setter, so I'll rename it too for consistency. Other reflective or string uses of the old names probably don't exist, but I still need to search for them. A test should pin down the mapping: after one forward ad page, position 6 yields `photos[5]` from both `getItem` and `getPhotoItem`. It should also show that reset clears `shiftApplied`.